On ruth's portfolio screen, tapping the USD Cash row tries to open contract details, even though the base currency's cash has no contract. The tap should do nothing. Tapping a non-base cash row such as EUR Cash should still open that currency pair's details (EUR.USD). Without the fix, the user is sent to a details screen that has nothing sensible to show.

Today BasePortfolioActivity.onPositionItemClick bails out only when the item has no ActivityModel at all. It logs a warning that the position has no contract to open, then returns. The base currency's cash row probably does carry a model, just one with conid 0, so the guard lets it through and a details screen is started with no contract behind it. I'll widen the guard so that a model with getConid() == 0 also returns early with the same warning. A combo can legitimately have conid 0, so it must keep opening; that's why the check also requires !isCombo(). Filtering these rows out of the list, or disabling their click listener in the adapter, would hide or change a row users expect to see. Deciding in the click handler keeps the row visible and puts the "is there a contract?" decision next to the existing null check.

The test in PortfolioJobTest uses ruth's portfolio and waits until both "USD Cash" and "EUR Cash" are rendered. It taps the USD row and asserts that no next activity was started. It then taps the EUR row and checks that contract details open with "EUR.USD" in the price panel, so the guard can't be too broad. Tapping a row needs a small helper that climbs from the text cell up to the RecyclerView's direct child, then clicks that row's clickable view and waits for idle.